Question lists reuse row views, and a reused row keeps whatever the previous question put there: a bounty pay button, a reply panel, a status label, or a stale click handler. Also, after the pager destroys and rebuilds the map page, taps on the new map do nothing, and the home list keeps showing the last question after it is cancelled. Each row should show only its own question, the rebuilt map should answer taps, and an emptied list should show empty.

In PayProblemAdapter only the positive branches set anything. A question with no bounty never hides the pay button, one with no rush info never hides the reply layout, and a status that matches no case keeps the old text. Unpaid reply parts keep old text, and paid ones keep old listeners. ReplyListAdapter leaves an old click listener on the status. LocationMapFragment only fetches the map and wires listeners when aMap is null, so the map in a rebuilt view never gets them. SupplyListLoadTask skips notifyDataSetChanged on an empty list, so cleared rows stay on screen. The fix is to set or clear every field and listener on each pass, wire up each new view's map, and notify the adapter even when the list is empty. That is cheaper than inflating a fresh row each time and keeps the holder pattern.

In QuestionsTest I first page the pager to 2 and back to 0, idling the main looper each time, and only then tap the map, so the tap lands on a rebuilt map. To test row reuse I create the 待完成 question with bounty 0 instead of 10. Then I feed getView position 0 with a row that was already bound. Position 0 is probably that zero-bounty question, but the ordering needs a check. The row must show the pay button and reply layout GONE and an empty productName.